The notification list's data-loading method takes a boolean named `b`. The doc comment has to explain that it means "append a load-more page" as opposed to "replace the list on refresh". Every branch that uses it is therefore hard to read at a glance. The parameter should have a name that states its meaning, so the refresh and load-more paths are clear without looking up the comment. Behaviour must stay exactly the same.

Right now `getData(int pageNum, int pageSize, boolean b)` uses `b` in three places. In `success` it picks between `finishRefresh` and `finishLoadMore`. In the parsed-data path it decides whether `dataList` is cleared before `addAll`. In `failed` it again picks which indicator to stop. Each time the code reads `!b`, and the reader has to remember that false means refresh. I'll rename the parameter to `isLoadMore`, which matches the convention the comment already describes: true appends, false replaces. A name like `isRefresh` would flip every condition and invite mistakes. Keeping the polarity means each `!b` simply becomes `!isLoadMore` with no logic change.

The doc comment also needs updating so it names the new parameter. The inner callbacks capture the parameter, and they only read it, so the rename doesn't affect capture. Callers pass positional booleans and don't need to change, though their literal true/false arguments probably deserve a glance to confirm they match the documented meaning. A test, if any, would pin two things. A refresh clears and replaces the list and calls `finishRefresh`. A load-more appends and calls `finishLoadMore`, and on failure the comment says pageNum steps back.